The front-camera recording flow misbehaves in several ways. On devices with more than one front camera, every one of them gets opened in turn, and only the last one is kept. When preparing the recorder fails, the activity is told to finish, yet the code still tries to start recording and reports a recording state that is not true. If stopping the recorder throws, the recorder and camera are never released, so the next session can break. A recorder left over from an earlier session is also replaced without being released. Recording start and stop should be reliable and should free their resources.

Right now getCameraInstance walks the camera list and calls Camera.open on every front-facing camera it finds. Nothing stops the loop after a success, so a device with two front cameras opens both. The first handle is overwritten and never released. I'll break out of the loop right after a successful open. A failure still gets caught and logged, so the loop moves on to the next front camera. The javadoc should then say it returns the first front camera that opens.

When recording starts and prepareMediaRecorder returns false, the code shows a toast and calls activity.finish(). It then falls through to mediaRecorder.start(), sets recording = true, and tells the listener recordingDidChangeState(true). I'll add a return after finish so start is never reached. I'll also have the listener get the actual value of recording. That way a path that didn't start recording doesn't claim it did. Probably the early return also skips the listener call on failure, which is acceptable since the activity is going away.

In stop(), releaseMediaRecorder, releaseCamera and the reset of recording sit inside the try after mediaRecorder.stop(). MediaRecorder.stop can throw, for example when stopped very soon after starting. When it does, the camera stays locked and the recorder stays alive. I'll move those three calls after the catch so they always run, and update the doc comment to match. Where the recorder is created, I'll release any existing mediaRecorder before making a new one, in case an earlier path left one behind. I still need to check that releaseMediaRecorder nulls the field, so this release isn't called twice on the same object. A test should cover several things: only one front camera opened when two exist, no start() after a failed prepare, and release of camera and recorder when stop throws.